The LandscapePart lifecycle hooks and accessors have names that say the opposite of what they do. The attach step is named like disposal, the detach step like a stage-change query, and the play-state check like a transform mutation. That makes MastsSway and its sibling parts hard to read and easy to break. The names should match the behaviour, with the behaviour itself unchanged.

In MastsSway, updateMastTimer treats the boolean from markTransformDirty() as "are we playing", and the sway timer should run only when that is true and the signed wind speed exceeds 2 in magnitude. onDispose does not dispose anything. It builds one Mast per child of getPivotX(), each with a random phase and up to 25% extra speed. isStageChanging is really the teardown: it empties masts and removes swayListener from the timer. setPaused(value) just re-evaluates the timer on a play-state change. The logic is sound; the names come from LandscapePart and mislead. Comments elsewhere, like ClockView's "disposed in isStageChanging", show people compensating for this.

Adding more comments would not fix the cause, so I want to rename the base hooks to attach, detach and play, and the accessors to a container getter and a play query. Every subclass has to follow at the same time, including ClockView, FirTrees, BirdsPart, RoomLandscape, PineGroup and probably others. The @Override annotations will flag any I miss. Parameters named pause or paused in some overrides probably deserve a look, since they now feed a play hook. No behaviour changes. A test should check that attaching creates one mast per container child, that detaching leaves no masts and no listener, and that the timer runs only while playing with wind above 2.